The order detail screen's binding gives code no handle on the bottom bar that holds the menu view. Any code that wants to show, hide or adjust that bar has to look it up by hand. The bar has the id bottom_menu_layout in the layout. I want the order detail binding to expose it as bottomMenuLayout, a non-null field found by id like the other views that have no expressions. It should then be usable in the same way as the existing view fields.

Right now ActivityOrderDetailBindingImpl hands mapBindings a count of 32. Its static viewIdMap places views that have no expressions in slots 16 to 31, with points_gained in slot 31. The class comment states the rule: these id-mapped slots must not overlap the lower slots that come from binding tags, and they must stay below the count passed to mapBindings. The bottom bar is not in the map, so it never appears in the bindings array, and the abstract binding has no field for it.

The simplest approach is to extend the existing pattern. I map R.id.bottom_menu_layout to the next free slot, 32, and raise the count to 33 so the slot is in range. Reusing an earlier slot or leaving the count at 32 would break the stated rule, and the lookup would probably fail or collide. I also update the comment so it reads 16 to 32 and 33. The view is cast to plain android.view.View because I only know it as a bar, and the new public field uses the same type.

Other code has to change with this. ActivityOrderDetailBinding needs a @NonNull bottomMenuLayout field, and its constructor needs a matching trailing parameter. The Impl's super call passes bindings[32] last, so the argument order matches that parameter. Any other place that calls that constructor still needs a look. A test should inflate the layout and check that bottomMenuLayout is non-null and is the view with id bottom_menu_layout. It should also check that the neighbouring fields such as pointsGained still resolve to their own views.